The debug-gated logging in the torch-control and external-flash completion callbacks goes through a helper called Log3, a name that says nothing about what it checks. The helper should have a name that shows it gates on the tag's log level, so readers of these callbacks can understand the check.

In cases 14 and 15 of NonCapturingDispatchFunction, the input is cast to a Throwable and never read. Each case logs one debug line under the "CXCP" tag if Log3.isEnabled("CXCP") is true, then returns Unit.INSTANCE. The check itself is fine. The problem is that Log3 tells a reader nothing. I am moving these calls to the renamed class, LevelCheckedLog. Its isEnabled(tag) forwards to isDebugEnabled, which is Log.isLoggable(tag, Log.DEBUG). I still need to confirm that Log3.isEnabled did the same, because behaviour should not change. I could have inlined Log.isLoggable here, but keeping a shared helper keeps this file consistent with the other CXCP call sites that are moving too.

Other callers use other method names, such as isDebugEnabled, E, and isDebugLoggable. I need to check that each name they call exists on the new class, or the build breaks. Tests should cover both states. With CXCP debug enabled, each case logs its line once. With it disabled, nothing is logged. Both cases return Unit whatever throwable they receive.